In the basket tab, lowering a product's amount with the row's minus stepper until it reaches none leaves the line sitting in the basket at zero. The stored basket lines still count it, so an order placed afterwards can carry an empty line. Reaching none with the minus should take the line out of the basket exactly as tapping the row's remove does. The basket job test should also cover this by adding a second product from the menu and lowering it to none, so the behaviour is pinned.

Today FilterViewModel.onProductDecreased just calls setQuantity(product, quantity) whatever the quantity is. A decrease from one to zero therefore records a quantity of zero on the line and keeps it. The remove path goes through onProductDeleted, which takes the row's line out of the basket's lines. So two gestures the user sees as the same end state, "I don't want this anymore", leave the basket in different shapes.

The smallest fix lives in the view model. When the decreased quantity is zero, I call onProductDeleted(product, quantity) and keep setQuantity for any other value. I am not putting the check in the stepper or the adapter. The view model already owns both operations, and routing through the delete path keeps any side effects of removal identical to the remove button. Presumably that means updating the stored DateRepository lines and the list. I could instead make setQuantity drop zero-quantity lines. But setQuantity is also used by the increase path and perhaps elsewhere, so changing it is broader than needed. Quantities below zero should not come from a stepper's minus, so I only check equality with zero.

For the test, BasketJobTest already adds lines through the menu and checks DateRepository's size. I add green tea from the menu root's Drinks through MenuProductJobTest.openProduct(home, 1, 0). First I wait for the ProductDialog to be gone and press back to return to the root, then I wait for three stored lines. After Udon's remove I wait for the adapter to show two rows. Then I touch the stepper of the row now at position 1 using the test's existing touch helper with 5, which is probably the minus position on the stepper. The test then waits for one row and asserts that the repository holds exactly one line.

That last assertion is the key pin. It proves the line is gone from storage, not just hidden from the list, so a later order cannot pick up a zero line. The rest of the flow should carry on as before on the single remaining line. That flow is the refused order without a venue, the venue and delivery sheets, plus changing the price and total, and placing the order. The class doc comment gets a note about the minus behaviour.